Several source files, including the Branch referral handler, print caught exceptions through `ThrowableExtension` from a `com.google.devtools.build.android.desugar.runtime` package. That is not a library the project declares, so the code depends on an unclear internal class. Exceptions should be reported with standard Java only.

In `BranchModule`, the referral callback reads `$canonical_identifier` from `referringParams` and stores it with `setReferralCode`. If that throws `JSONException`, the catch block calls `ThrowableExtension.printStackTrace(e)`. Then it falls through, so `appendLog("BRANCH SDK", logLine)` runs either way. The helper's package is under a build-tool namespace rather than a declared dependency, so relying on it is fragile. The standard `Throwable.printStackTrace()` does the same job here. I'll call `e.printStackTrace()` directly and drop the import. I could route errors through `Log`, which is already imported, but that would change output. This keeps behaviour the same and stays consistent with the other classes getting the same treatment.

The same swap is needed in the adapters, fragments and models. I'll search the whole project for remaining uses of the class. A check should confirm the build compiles without that class on the classpath. It should also confirm that a missing identifier leaves the referral code unset while the log entry is still appended.